Avatars passed to the overlapping-image view through setListBitmap get thrown away: every measure pass clears the list and refills it from the built-in resource array. The view should keep a caller-supplied list and fall back to the default resource images only when none was given.

Right now the measure-time setup calls listBitmap.clear() and then, for each id in res, loads the drawable, casts it to BitmapDrawable and adds makeRoundCorner(bitmap, 75). So whatever setListBitmap stored is wiped the next time the view measures, which is almost always before it draws. The fix is to build the defaults only when listBitmap is empty, and otherwise leave the caller's list untouched.

I build the defaults into a fresh ArrayList and assign it to listBitmap instead of adding to the existing one. That way a list the caller passed in is never changed, even an empty one. An empty list from the caller still counts as "no list" and gets the defaults. Once the defaults are assigned, the list is no longer empty, so they are built once rather than on every pass. The BitmapDrawable cast stays as it is. A test should call setListBitmap, force a measure, and check that the same bitmaps are still there. A second test should check that, with no list set, the res images appear once and are not duplicated across repeated measures.